The SDK's BaseViewModel exposes its screen state (loading, errorMessage, toastMessage, dialogVisible) through the older field holder types. The rest of the SDK is moving to LiveData-style holders. This class should use the matching state and single-event LiveData types so screens can observe it the same way everywhere.

Today BaseViewModel holds loading, errorMessage and dialogVisible as StateField and toastMessage as an EventField. All four are public, non-final and created eagerly. The toast field is the one that has to stay one-shot, so it is not replayed when the view comes back, while the other three keep the last value. I want to keep that split. The state fields become StateLiveData and the toast becomes SingleLiveEvent. That way an observer built around lifecycle-aware LiveData gets the same behaviour as before. I am not folding everything into one plain LiveData, because that would replay toasts.

The field names, their public non-final visibility and the constructor stay as they are. Only the imports, the types and the class comment change. Every subclass or screen that reads these fields through the old field API still needs a look and probably has to move to observe with a LifecycleOwner. A test should check that a posted toast reaches an observer only once, while loading keeps its last value for a new observer.